The model subclasses of ModelWithAsyncData, including the HD video model and the course search result model, no longer compile against the base class's new way of exposing its main and list editors. They need to build again, with loading, success and error reporting unchanged.

GoodsHdVideoModel.loadData calls mainEditor.onLoading() before posting the request. In the callback it forwards to mainEditor.onSuccess after super.onSuccess, and calls mainEditor.onError only when errorEntity is non-null. CourseSearchResultModel reads both mainEditor and listEditor the same way. The base class is changing so that its editors are reached through getter functions, probably no longer as Kotlin properties, so each read has to become a call to getMainEditor() or getListEditor(). I will not add a local property that re-exposes the editor in each subclass. That would duplicate state the base class owns and hide the contract it now sets.

This is a mechanical replacement and should change no behaviour. The order of onLoading, super.onSuccess and then the editor call stays the same, and so does the null guard before onError. Other subclasses that touch these editors probably need the same edit, so I still need to check them. A test should confirm that loadData still reports loading, then success or error, to the same editor.